The song list crashes in two ways. A song whose language is not one of the four known languages has no flag, and that throws a NullPointerException when its row is bound. Tapping a row while it is being removed or animated can also crash or open the wrong song. Unknown languages should show the Korean flag, which matches how the song screen lays them out, and taps on rows that are leaving should do nothing.

In onBindViewHolder, the code passes languageIcons.get(languageId) straight into setImageResource. That map only has entries for ids 1 to 4. Any other id makes get return null, and unboxing that null throws. I can fall back to R.drawable.ic_lang_ko with getOrDefault. I pick Korean rather than a blank icon or a generic one because the song screen treats unknown languages as Korean, so the list and the detail page stay consistent. getOrDefault needs API 24 or a desugared Map, so the minSdk still needs a look. The same bug sits in the other song adapters and in SongActivity, so they get the same fix.

In the click handler, the song is read from the list by getAdapterPosition(), which returns NO_POSITION (-1) while a row is being removed or before its layout completes. Indexing with -1 throws. I return early in that case rather than clamping the index, because a clamped index would open an arbitrary song. Tests should bind a song with languageId 5 and check that it gets the Korean icon. They should also check that a click at NO_POSITION starts no activity.